The landing questions list builds its spacing from short shared float locals named `f`, `f1` and `f2`, and the same variable feeds unrelated measurements. The 8dp row inset, the clip corner radius and the answer's top padding all read one variable. To learn any single spacing value you have to trace the local back, and editing one value could quietly change others. Please make every padding, corner radius and spacer height in this file say its own value where it is used. The rendered layout must stay exactly the same.

Right now the composables declare throwaway floats and pass them to `DpKt.getDp`. In the title block, `float f = 16` supplies three sides of the title padding, and the top side is a literal 20. In the question item, `f = 4` becomes `verticalPadding`. `f1 = 8` sets the horizontal padding under the clip, the `RoundedCornerShape` radius, the inner `rowModifier` padding and the top padding of the expanded answer. Inside the expanded branch and again in the `isLast` branch, a separate `f2 = 16` is declared. The collapsed spacer height in the non-last branch reads `f` back as 4.

The problem is readability and coupling, not behaviour. Suppose someone reads `DpKt.getDp(f1)` in the answer's padding call. They have to scroll up to the row setup to find out it means 8dp. The code also implies a link that nobody designed: the corner radius and the answer's top padding share a variable only because they both happen to be 8. A later edit to `f1` meant for the corners would also move the answer text. The `f2` locals are worse. There are two of them with the same name and value in sibling scopes, which looks like the same constant but isn't.

I'll inline the literals at each call site: 16, 20, 8 and 4 where they are used. That means the 16s in the title, the 8s in the clip, shape, row padding and answer top padding, the 16s around the divider, and the 4 in the collapsed spacer. I'll keep `verticalPadding` as a named local. It is used once and its name already says what it is, so it doesn't have the problem the anonymous `f`s have.

I'm not pulling these into named constants such as "rowInset" or "cornerRadius". The values only appear inside these two composables. The comments next to them already describe the dimensions ("8dp-inset surface", "3dp below a collapsed item and 11dp below an expanded one", "4dp collapsed and 12dp expanded"), and bare literals line up with that prose more directly. The neighbouring cleanups in the facts and wholesale-discount code follow the same inline approach for `dp` and `two`, so this keeps the style consistent.

Edge cases are mostly about keeping values identical. Each `getDp` argument changes from a float variable to an int literal. I still need to check which `getDp` overload that resolves to. Either way the numeric value has to stay the same, and since these are small whole numbers, an int-to-float widening is exact. I also have to match each literal to the variable it replaces. In the non-last spacer, the old `f` is 4 and not 16. The expanded answer's top padding used `f1`, so it becomes 8. The divider's horizontal padding used the inner `f2`, so it is 16. After the change, `f` is no longer referenced in the question item, so removing its declaration cannot leave a dangling read. The title block's `f` goes away with its only use.

Nothing else in this file has to change. The group keys, change masks and comments stay as they are. A check should confirm the item still renders with the same geometry. The title should have 16/20/16/16 padding. The clickable surface should be 8dp inset horizontally and 4dp vertically, with an 8dp corner radius and 8dp inner row padding. The expanded answer should sit 8dp below with 16dp sides. The divider should be offset 11 or 3 depending on expansion, and the last spacer should be 12 or 4. A screenshot or layout-bounds comparison before and after would pin that down.